The repair-mission screens show common malfunction reasons in a grid, but the adapter behind it is named and documented as an equipment selection adapter. That misleads anyone reading or reusing it. The adapter should be named and described for what it actually shows: malfunction reasons.

In ExecuteRepairMissionActivity, the "common malfunction reason analysis" grid is filled from the malfunction_reason string array through EquipmentGridAdapter2. The class javadoc calls it an equipment selection grid adapter, and its view holder is EquipmentViewHolder. The behaviour is correct, but the "2" suffix and the equipment wording hide that this adapter serves the reason grid. NewExecuteRepairMissionActivity uses it the same way, through its reasonAdapter field. I prefer a plain rename to MalfunctionReasonGridAdapter over merging it into some other equipment adapter. Its job is already distinct: a single highlighted cell over a list of strings.

The rename touches both activities' imports, the field type and the constructor calls. The inner holder becomes ReasonViewHolder and the doc comments are reworded. The layout, selection_equipment_grid_item, and the view ids stay as they are, so rendering does not change. I should still grep for any leftover reference to EquipmentGridAdapter2. No new test is needed beyond confirming that both screens compile and the reason grid still highlights the tapped item.